The screen-flow callbacks and the two screen fields have misleading names. The menu is called the "play state" and the game is called the "menu state", so every call site reads backwards. Anyone tracing a transition, such as "play" in the pause menu, is misled. The names should say what each screen actually is, with no change in behaviour.

In MenuScreen, choosing "play" calls pausePlayState and then resumeMenuState. Leaving the pause menu calls endMenuState and resumePlayState. Confirming the dialog calls pausePlayState and startMenuState. In GameScreen, the MenuScreen instance is stored in a field named playState and the PlayerProfile in one named menuState. So "play" in these names really means the menu and "menu" means the game. I plan to rename the GameFlow methods to pauseMenu, resumeMenu, startGame, endGame, returnToMenu and resumeGame. The fields become menuScreen and game, and startPlayState becomes startMenu. Each call site keeps the same methods in the same order, so the rename alone changes no behaviour.

The compiler catches the interface, its implementation in GameScreen, and the callers in MenuScreen and PlayerProfile (returnToMenu and resumeMenu after the soft-key press). It does not catch the test helper Phone, which reads the fields reflectively by the strings "playState" and "menuState". Those strings must change to "menuScreen" and "game", or menu() and game() fail only at run time. A stale comment naming startPlayState also needs updating. The existing tests that reach the menu and the game through Phone should pass unchanged.